The sound-and-video viewer test is a bit untidy and slower than it needs to be. Its static assert imports are out of alphabetical order, one assertion spells out the fully qualified TextView class instead of importing it, and each page swipe waits longer than needed before carrying on. Please tidy this up and shorten the swipe wait so the suite runs faster without making it flaky.

In SoundAndVideoTest the page-turn helper works out a point near the right or left edge of the decor view, swipes there, and then calls AppHost.frames(1500) before returning. Every swipe in the test pays that fixed wait, so it adds up over the test. I'll drop it to 1000 frames. Nearly all of the later checks already wait on a condition, such as waitForMusic or AppHost.waitFor on the seek bar's max, so a shorter settle period should still give the page transition enough time. The risk is an assertion straight after a swipe that reads view state without polling. I need to look for any of those before trusting the lower number. If one needs more time, it is better to make that check wait on its own condition than to keep the large fixed pause for every swipe.

The rest is cleanup. I'll put assertNull before assertTrue so the static imports are alphabetical, and import android.widget.TextView so the duration check can cast to TextView instead of android.widget.TextView. Neither of these changes what the test does. The test itself still checks the things that matter: the seek bar max reaching 10000, the "00:10" duration text, and the music switching between song.dat and page2.dat.